The layout binding classes implement an interface with an unclear name, `l1.e0.a`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that shared code and tooling can handle them like any other view binding.

Today `CollapsingToolbarFixedLayoutParallaxBinding` implements `l1.e0.a` and overrides `b()` to return its `CoordinatorLayout` root. What that interface means is unclear from its name, and the one-letter accessor reads badly at call sites. The class already holds the root as `rootView`, so what really needs to change is the contract. I move it to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I keep the covariant `CoordinatorLayout` return type so callers that rely on the concrete type keep working. I leave the fields and the comment alone.

The same swap has to happen in every sibling binding class. Callers of `.b()` on these bindings probably need updating to `.getRoot()`. Any generic helpers typed against `l1.e0.a` also need a look. One oddity: `LevelupItemSpacerBinding` has a field named `b`. Once the method is renamed it no longer shares that name, which I should check doesn't confuse callers. A test should confirm that `getRoot()` returns the inflated root view.